In the favorites list, scrolling down to load another page swaps the whole list for the empty-state panel when that page comes back empty, even though items are already showing. Only an empty first page should show the empty panel. Later empty pages should just leave the list as it is.

In the response handler, once info.flag() succeeds, the code reads either info.data.item_list or info.data.job_fav_list, depending on whether login_type is 2. If the chosen list is null or empty, it calls noData() right away. That branch runs for every page, so an empty later page brings up the empty panel over items the adapter already holds. The cause is that the check never asks whether this is the first page.

The handler already has `size` in scope, probably the page offset or the count already loaded. I plan to guard both noData() calls with size == 0. A later empty page will then just add nothing. Putting the guard inside the empty branch keeps the two login_type paths alike and leaves the addData path alone. I still need to check how size is set and reset on refresh, so that a pull-to-refresh really counts as size 0. A test should cover both login types: an empty first page shows the empty panel, and an empty later page keeps the existing items visible.